Building the forwarded UDP packet crashes with an IndexOutOfBoundsException whenever exitNat encodes to fewer than 20 bytes. Any such exit NAT value should still produce a well-formed packet with the 20-byte NAT field. The other forwarders that write this field have the same crash and need the same fix.

Right now the forwarder takes exitNat.getBytes() as natArr and always calls bufer.put(natArr, 0, 20). A shorter array makes that put throw IndexOutOfBoundsException, and a longer one gets cut silently. The comment there even warns that callers must supply at least 20 bytes. But nothing enforces that, and a short exit NAT string is a normal value, so the packet build blows up. The fixed field width is the real contract: the tLength arithmetic counts the NAT field as 20 of the 41 extra bytes. So the array should be made exactly 20 long before the put. Arrays.copyOf(exitNat.getBytes(), 20) does both jobs, zero-padding short input and cutting long input. The put and the length math then stay as they are, and the old warning comment becomes a note that the value is cut or padded.

The same pattern appears in the DNS, ICMP and TCP-through-UDP proxies, so each of those gets the same copyOf and its own java.util.Arrays import. I'm not switching from getBytes() to an explicit charset here, so byte encoding stays as it is today. A test should build a packet with an empty or short exitNat and check that the NAT bytes are zero-padded to 20. It should also check that a value longer than 20 bytes is cut to its first 20, and that tLength is still the inner packet length plus 41.